The goods-info list for a sale video has several problems with specifications. When a user scrolls, a goods info response can arrive after its row has been recycled, so the wrong product's name and details appear on a row. Second-level spec options are sometimes missing or wrongly included. A product with no matching specs can crash when its spec data is read. The spec dialog also does not show the spec data when it first opens. Each row should show its own goods, the spec options should be correct, and empty spec lists should be handled without crashing.

Each bind issues its own goods-info request, and the comment says the callback keeps the holder and position from when the request started. onResult writes straight into holder.tvName and the other views. Once the row is recycled, a late response overwrites another item's row. The fix is to compare holder.getAdapterPosition() with the captured position and return if they differ. I considered cancelling requests on rebind, but a position check in the callback is smaller and fits how the callback is written. The data!! dereference stays as it is.

While specName1List and specName2List are built, the second-level test looks at the outer specName2 and not at the current item. A stale or empty specName2 adds empty names or drops real ones. Testing item.goodsSpecName2 for emptiness fixes this, and deduplication by contains stays. Right after, specList.get(0) throws when no spec matched. An early return on an empty specList avoids the crash but leaves specTitle and related values as they were. That is acceptable, though the callers probably need a look.

In the dialog setup, setSpec(mView!!) builds the spec views, but nothing fills them before setModel. I plan to call setSpecData() right after it so the first selection shows at once. I still need to check that setSpecData tolerates the empty-spec case. A test should cover fast scrolling with delayed responses, specs with and without second names, and a product with an empty spec list.